In TimerUtil, normalizeDate and parseDateTime take a parameter called `str`, which says nothing about what the string should contain. Readers and callers have to dig into the body to learn it is a date or a date-time. The parameters should have descriptive names, with behaviour unchanged.

Both methods name their only argument `str`. In normalizeDate it is a date string that gets an empty check and is then parsed with a "yyyy-MM-dd" SimpleDateFormat, so that formatting the result zero-pads month and day and drops any time part. In parseDateTime it is handed to the thread's shared dateTimeFormat, and null comes back if parsing fails. A generic name hides this input contract, most of all in IDE hints at call sites. I'm naming them `dateText` and `dateTime` to match what each method expects. I only rename, and leave a wider cleanup of these helpers alone.

A Java parameter name is not part of the method signature, so callers and overload resolution don't change. Nothing else needs editing unless the Javadoc refers to the parameter by name, which I'll check. The empty-string, lenient-parse and null-on-failure paths stay as they are. Any existing tests should pass without change, so no new test is needed.